The side menu lists "family number", "security zone" and "device guard", which are feature entries that don't belong there. Users expect the menu to offer account actions: an about page, changing the password, and logging out. Without these they have no obvious way to do any of them.

MenuAdapter builds its list of menu items as HashMaps. Each map holds a boxed Integer string resource under "title" and a mipmap under "icon", and onBindViewHolder casts both back. A missing key would throw a NullPointerException. The last three entries currently point at item_family_number, item_security_zone and item_device_guard. The fix is to point those titles at R.string.about, R.string.change_password and R.string.logout. I keep the map structure and the shared R.mipmap.group icon, because both keys must stay present for the binding cast to work. Swapping in distinct icons can come later.

Those three strings need to exist in the string resources, probably in every locale, or the build fails. Whatever handles clicks on these rows is probably keyed by position, so it still needs a look to make sure each position now leads to about, password change and logout. A test should pin that these positions bind the new titles and that clicking each one triggers the matching action.